In the ticker page header stats, a 3-year beta that the server sends without a number (for example "--") is shown as "null". The placeholder should be shown exactly as the server sent it, so that users never see a stray "null" where a stat belongs.

The header handicap stats go through HandicapValueFormatter.formatValue, which takes a field key and the raw value. For "beta3Y" it probably parses the value as a number and formats that. When the server sends a non-numeric placeholder such as "--", the parse probably fails and the result ends up as "null" on screen. The fix belongs in the formatter's beta path: if the value is not numeric, return the raw string. Patching each view that displays the value would only scatter the same check.

The test pins the visible contract only: formatValue("beta3Y", "--") returns "--". It calls the formatter directly rather than launching TickerActivityV3, so it stays quick and does not depend on server data. Other non-numeric inputs, and other keys that may format the same way, still need a look. Numeric betas have to keep formatting as they do today.